Looking up an org's workflow preset groups through `WflPresetGrpsDao.findByOrgId` declares a `QueryException` that callers must catch, alongside `SQLException` and `ConfigException` from other DAO calls. Only configuration and database failures should surface, and the error message should name the org.

Today `findByOrgId` builds a `WflPresetGrps` pattern whose `workflowPresetId` is restricted IN the presets of the org. The `addCondition` call can throw `QueryException`, which the method passes straight out. Callers such as a preset deletion in the workflow copy service, which iterates the groups and deletes each one, would then have to deal with a query-building exception unrelated to their job. I wrap only the `addCondition` call and rethrow as `ConfigException` with a message naming the org and quoting the cause, keeping the original as the cause. This matches what `TrustedCAAccessDao.insertAccess` does with its `QueryException`. The `find` call stays outside the try, so its `SQLException` still passes through unchanged.

Changing the throws clause may break callers that catch `QueryException` explicitly, because that catch becomes unreachable, and it changes what they must declare. Those callers probably need a look. A test should check that a failing condition surfaces as `ConfigException` with the org id in the message and the original exception as its cause.